The fields of the CalvaFen dependency holder have names that don't match what they provide. schedulerWrapperProvider hands out a coroutine IO dispatcher, configProvider a CreditInfoRepository, copyServiceProvider an ActivationAddUserApi, and dependencyProvider an analytics tracker. The only thing explaining this is a comment telling readers to "go by the types." Anyone wiring or reading the presenter factory has to translate every name in their head. The holder's fields and constructor parameters should be named for what they actually supply, and the behaviour should not change.

Today CalvaFenDependencies keeps the field names that come with its provider types: SchedulerWrapperProvider, ConfigProvider, CopyServiceProvider and a generic Provider<CombinedAnalyticsTracker> called dependencyProvider. CalvaFenPresenterFactory reads them as `io = dependencies.schedulerWrapperProvider.get()`, `repository = dependencies.configProvider.get()`, and so on. It even casts the copy service result to ActivationAddUserApi. The doc comment on the fields exists only to say that the names are misleading, which suggests the names are the thing to fix.

One option is to change the declared types to precise Provider<IoDispatcher>-style types. That would touch whatever builds this holder and could change how things are injected. Renaming only is smaller and keeps the types, so callers' behaviour stays as it is. I'll rename the fields and the matching constructor parameters: ioDispatcherProvider, creditInfoRepositoryProvider, analyticsTrackerProvider and activationAddUserApiProvider. Once the names explain themselves, I'll drop the "go by the types" comment. ioScheduler, uiScheduler and campaignStateSource already read fine and stay as they are. The cast to ActivationAddUserApi in the factory stays too. Tightening that type is a separate change.

The constructor's parameter order and types don't change, so callers that pass arguments by position still compile as before. Anything that reads these public fields by name does break, though. The factory needs its four reads updated. I still need to search the project for other readers of the old field names, such as other factories, tests or Kotlin callers. A test doesn't add much beyond compiling. At most I'd check that the factory still builds a CalvaFenCampaignPresenter, with each renamed provider supplying the same object as before.